The tab at position 8 in the main activity shows only a placeholder fragment with its label, not real content. That tab should show a photo gallery, so users get actual gallery content there instead of an empty test page.

Right now the fragment-selection switch in MainActivity maps positions 0 through 7 to real fragments, with 7 going to News_t1_master. Every other position falls through to the default branch, which builds a TestFragment from CONTENT[position % CONTENT.length]. So position 8 renders only a placeholder, and the comment says as much. I want position 8 to create a gallery fragment through a newInstance(ctx) factory, the same pattern the other masters use, and I'll import it from the fragments package.

I could change the default branch or build the mapping another way, but an explicit case keeps it consistent with the existing cases and leaves the placeholder fallback alone. The fallback then starts at 9, so the comment has to change to match. The gallery fragment class and its layouts are separate work, and I still need to confirm that CONTENT and the tab count really include index 8. A test should check that position 8 yields the gallery fragment and that position 9 still gets the TestFragment.